The click-handling code around club details and member management is hard to read. It has redundant casts on values whose types are already known. It boxes varargs arguments into explicit arrays. It uses magic numbers like -1 where Android constants exist, and comments that exist only to explain those numbers. I'd like this cleaned up to idiomatic, readable Java without changing any behaviour, so future maintenance is less error-prone.

In ClubClickListener, the confirm dialog's message is built by passing `new Object[] { clubDetail.getName() }` to `getString`, even though `getString` takes varargs. I can pass the name directly, and it stays the single format argument. In the member-management case, `setResult(-1, ...)` needs a comment to explain that -1 means RESULT_OK. Using `Activity.RESULT_OK` says that in the code, which means importing `android.app.Activity`. The value is the same, so callers reading the result see no difference. The `(Number)` cast on `clubId.getValue()` can probably go, assuming the LiveData is typed to Long, so `longValue()` is called directly. I'll check that typing before dropping the cast.

The edge case to keep is a null clubId. Without the cast, `longValue()` on null still throws before `finish()`, so the behaviour holds. I'll reword the comment to mention only unboxing. The same cleanup pattern applies elsewhere: casts on `clubDetail.getValue()`, `authViewModel.getValue()` and `getBinding()`, stray `getClass()` calls, and `8` instead of `View.GONE`. A test should confirm that the activity result is RESULT_OK and carries the correct "clubId" extra. It should also confirm that the dialog message still formats with the club name.